The KP1C12 thermostat screen is wired to the KP1C5 layout binding instead of its own. Its logging and click-stream calls also go through helpers whose names are unclear. The plus and minus temperature buttons react to every tap, so fast repeated taps can send a burst of temperature steps. I want the screen to use a binding that matches its own layout and the project's standard logger. Rapid taps on the add and reduce buttons should be throttled to at most one step per half second, matching the sibling thermostat screens.

Right now ActivityDeviceThermostatKP1C12 declares its binding field as ThermostatKp1c5Binding and builds it from views looked up in onCreate. The inflated root is cast to ConstraintLayout. Logging goes through a logging.Logger with an error method. Clicks on buttonReduce and buttonAdd become observables through h_2.k, and the call chained on them, H, takes only AndroidSchedulers.mainThread(). A local TimeUnit.MILLISECONDS named unit sits right next to that call and is never used, which suggests a time window was intended but never reached the call. As written, nothing limits how often a temperature step fires.

I'll point the field and the constructor call at ActivityDeviceThermostatKp1c12Binding. The argument list stays the same: root, animationWaterValue, the buttons, the images, and so on. That generated class has to exist with exactly that constructor signature, and the layout still needs a ConstraintLayout root, or the cast throws. For logging I'll switch to com.orhanobut.logger.Logger and call Logger.e for the bad-mode message in the WorkMode lookup. The UNKNOWN fallback stays unchanged.

For the click streams I'll use RxView.clicks from rxbinding4. Instead of only handing over the main-thread scheduler, I'll call throttleFirst(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). I'd rather not keep leaning on h_2 and H, because their meaning is unclear. throttleFirst fits what the user needs: the first tap acts at once, and further taps inside the window are dropped. A debounce would instead delay every step until the user stops tapping. Passing the main-thread scheduler keeps the window's timing on the UI thread. The subscription still goes through autoDisposable() and keeps ThermostatTempConsumer(this, 0) for reduce. The add stream still ends in the existing .e(...) call. That call's name is unclear, and it probably needs a separate look to see whether it should become subscribe, as it does elsewhere.

The same switches to RxView.clicks, throttleFirst and Logger are being made across the sibling activities for K5C6, KP1C11 and KP2C4, so the behaviour stays consistent. Wherever the old logger was used, including debug-level calls and any other .error call sites, those calls need checking. The rxbinding4 and orhanobut logger dependencies must be declared in the build. The leftover unit variable becomes redundant. It is harmless, so I can leave it.

A test should pin down the throttling. Two taps on buttonAdd inside 500 ms should trigger one temperature step. A tap after the window closes should trigger another. The same should hold for buttonReduce. The test should also inflate the screen and confirm the binding's fields are non-null and its root is the ConstraintLayout. An unknown mode code should still resolve to UNKNOWN.